The live search screen handles a changed query with its own hand-written copy of the "start a new search" logic, even though a shared action (app.sequences.ActionLambda kind 4) already covers this. The field should route query changes through that shared action, so the search page behaves the same as everywhere else and the logic lives in one place.

Right now the textField callback in SearchScreen reads vm.mutableState.value as LiveUiState and returns early if the query is unchanged. Otherwise it writes a copied state carrying the new query and the 4091 mask, sets vm.loadState to 1, and launches PagedSearch(vm, null) in vm.viewModelScope. The doc comment already says this mirrors ActionLambda kind 4. So the screen duplicates behaviour that a shared dispatcher is meant to own, and the two copies could drift apart. I plan to pass J4.q(4, vm) straight to textField. It probably hands back a loosely typed function, so I cast it to (String) -> Unit behind @Suppress("UNCHECKED_CAST"). With the body gone, the viewModelScope and launch imports have no use, and I reword the comment to match.

I still need to confirm that kind 4 inside J4.q does the same things. It should skip an unchanged query, reset the flags through the same copy, set loadState to 1, and start PagedSearch in the view model's scope. If it skips any of these, the page changes behaviour. The cast checks only the arity, so a function of a different argument type would fail only when the user types. A test should pin down two cases. A new query updates the state's query, sets loadState to 1, and starts a search. Re-entering the same query leaves the state alone and starts no search.